Two problems sit in the content overflow handling. First, when a gesture that started on the background content is cancelled rather than lifted, the touch-routing state never resets. Later touches keep going to the background until some future ACTION_UP. Second, re-attaching the foreground fragment always jumps the list back to the top, even when the caller asks to keep the scroll position. Cancelled gestures should end routing cleanly, and reattachment should scroll to the top only on request.

In shouldPassTouchEvent, the routing is decided on ACTION_DOWN over the recycler_view, and mIsTouchingBackgroundContent stays true until an ACTION_UP arrives. A gesture can also end with ACTION_CANCEL, for example when a parent intercepts. In that case the flag never clears, and every following event is still passed to the background. I'll treat ACTION_CANCEL the same as ACTION_UP: clear the flag and still return true, so the background sees the gesture end and can reset its own state. The comments should name both terminating actions. It's worth checking whether getAction versus getActionMasked matters here. I keep the existing comparison style for consistency.

The reattach method takes a scrollToTop boolean but calls scrollToTop() unconditionally. I'll wrap the call in a check of the parameter and update the interface Javadoc on ContentOverflowManipulator to match. Callers that rely on the old always-scroll behaviour probably need a look to confirm they pass true. Tests should cover three things: a DOWN-then-CANCEL sequence leaves the flag cleared, the CANCEL event itself is passed through, and reattach with false keeps the scroll position while true resets it.